The requests screen builds a fresh presenter on every resume but only destroys it on stop. A pause and resume without a stop, such as a dialog passing over the screen, therefore leaves an extra live presenter behind. The presenter is also assigned on a background thread, so a quick stop can find none. Each start and stop cycle should own exactly one presenter.

Right now `onResume` syncs the pager icon and then starts a thread that resolves the Kodein `factory2`, assigns `presenter` and calls `init()`. `onStop` calls `presenter.onDestroy()`. Resume and stop are not a matched pair. Every pause and resume that does not pass through stop builds a new presenter, and the old one is probably never destroyed. Because the assignment happens inside the thread, `onStop` can also run before `presenter` is set. That read could throw on an uninitialised `presenter`, or it could tear down an older instance. I will move the work to `onStart` so it pairs with `onStop`, and I will build the presenter on the main thread before the thread starts. Only `init()` stays in the background, because that is the slow part and the view callbacks already expect background calls. `RequestActivity`, `TasksFragment` and `TaskActivity` follow the same pattern and need the same fix, including their comments.

`init()` can still be running when `onStop` calls `onDestroy()`. That ordering is worth a later look, but it is separate from this fix. The icon sync moves to `onStart` along with the rest, and that seems harmless. A test should pin down a few things. Pausing and resuming without a stop creates no new presenter. Each start creates exactly one presenter and the matching stop destroys that same instance. `presenter` is set as soon as `onStart` returns.